The search bar composable emits its row node using a factory and setter lambdas from a project-local holder, ComposeNodeSetters, instead of the ones Compose UI itself provides for layout nodes. Other screens read the same holder under different names ("Constructor" in one place, "constructor" in another). This duplication can drift from the framework and make node creation and updates behave differently from screen to screen. Both composable bodies in SearchBarLambda should get the node factory and the measure-policy, modifier, density, layout-direction and composite-key-hash setters directly from Compose UI, so node emission matches the framework everywhere.

SearchBarLambda holds two composable bodies, picked by mode, and each emits a row layout node by hand. Each body reads the current composite key hash, the composition local map and a remembered modifier. It then calls startDefaults on the composer. If the composer is inserting it calls createNode with a Function0 factory, and otherwise it calls useNode. After that it passes the node's inputs through ShelfComposables.updateIfChanged, applyIfInserting and runEffect. All of those function objects are read from static fields on ComposeNodeSetters: Constructor, SetMeasurePolicy, SetModifier, SetDensity, SetLayoutDirection and SetCompositeKeyHash.

The trouble is that ComposeNodeSetters is a second source of truth for something Compose UI already exposes on ComposeUiNode.Companion. The sibling files show it is not kept consistent. One screen reads lowercase constructor and setCompositionLocals, and another reads Constructor and SetResolvedCompositionLocals. If any of those fields stop matching what the framework's layout node expects, nodes would be built or updated wrongly in ways that are hard to trace. Reading the companion getters directly, getConstructor, getSetMeasurePolicy, getSetModifier, getSetDensity, getSetLayoutDirection and getSetCompositeKeyHash, ties this file to the framework's own definitions. I also considered fixing up the holder's fields instead, but that would leave the mirror in place to drift again.

The swap is mechanical and has to happen in both bodies. The first body goes through impl and the second through composer, and I keep each body's receiver as it is. I also keep the insert-or-reuse branch, the startDefaults call and the order of the setter calls unchanged. The first setter call still has to come after createNode or useNode, so only the source of each lambda changes. ComposeNodeSetters is not going away everywhere. Sibling files still use it for ApplyOnAttach and onDeactivatedAssertion, which have no companion counterpart in this work. So I only move the members that have a direct ComposeUiNode equivalent. The ComposeNodeComposables.INSTANCE.getClass() call stays where it is. I need to add an import for androidx.compose.ui.node.ComposeUiNode.

One thing I notice and am not changing here is how values are paired with setters in this file. localScope goes to the modifier setter, keyHash to the density setter, and nodeModifier to the composite-key-hash setter. The layout-direction setter is passed to runEffect. The names don't obviously line up, so this needs a separate look against how ShelfComposables applies each value. Swapping only the lambda source keeps today's pairing exactly, which keeps this change a pure refactor. Any correction belongs in its own change, made once the intended pairing is confirmed.

On edge cases, the companion getters may return different function instances than the old static fields. I should check that ShelfComposables.updateIfChanged and applyIfInserting compare the stored value and not the setter's identity. I expect they do, but it needs a look. The other changed files get the same treatment. ActionRowContent, SkeletonPlaceholders and BookingListContent each replace most of their ComposeNodeSetters reads with the companion getters. Those files also use SetResolvedCompositionLocals and so on where the framework has them.

A test should render the search bar in both modes and check that the row node is created on first composition. It should then recompose with changed text and check that the existing node is reused and the placeholder still switches when the text is blank. It should also confirm that the modifier and measure policy take effect, for example through layout size or semantics. That covers the insertion branch and the update branch for each body.